A user who signs in by SMS or WeChat and then changes their mobile number on the personal info screen gets a successful save. Afterwards the app can no longer find their profile: the "me" tab and the personal info screen stop showing the updated nickname and mobile. After a save, the profile should keep loading with the new details, just as it does after a password sign-in.

When the personal info save returns code 0, PersonInfoActivity only toggles the view, shows "修改成功" and finishes. The profile is looked up through the "appusername" preference. After an SMS or WeChat sign-in, that value is the mobile number, so once the mobile changes on the server the stored key points at a number that no longer exists. Later lookups from MainActivity or a reopened PersonInfoActivity then probably find nothing. Password sign-ins are not affected, because there the value is presumably the user name, which this screen does not let the user edit.

The smallest fix is to write ed_person_info_username's text into "appusername" on a successful save, before finishing. That puts every sign-in method on the same stable key. Storing the new mobile instead would also work, but it keeps a key that goes stale on the next edit.

The existing lisi test only clicks confirm without editing and checks that the nickname, email and birthday are unchanged and the other user is untouched. I'll have it change both the nickname and the mobile, check the stored user_tel, and confirm the other user is untouched. Then it should open a fresh MainActivity and PersonInfoActivity and check that they show "李四M" and "13900000033".